After composing a short video and coming back to picture selection, a user may remove a picked picture from the strip and pick it again. Pressing next must then really save that picture again. If the save fails, the user should see "图片保存失败, 请稍后重试" rather than the app silently carrying on.

The existing test picks pictures, presses next, and checks the result. The frames directory holds 0.jpg through 5.jpg, and the compose intent carries two entries in "intent_video_bean". It never returns from composing. I suspect the selection keeps state from that first pass, such as saved files or a per-picture "already saved" mark. If it does, a removed and re-picked picture could count as still saved, and a failed save would go unreported. That needs a look in the selection and saving code before I change anything.

The test should pin the user-visible path. From the strip, I click the delete button on the third shown picture and check that the counter reads "已选  (5)". Then I re-pick the same cover and call Backend.serve() with nothing, so the download cannot succeed. I press next, settle the backend, and expect the failure toast. Checking the toast, not only the missing navigation, confirms that the user is told about the failure.